Long-pressing the desktop lyric to toggle its lock gives haptic feedback that ignores the app's haptics strength setting, and it gives none when the lyric view isn't available. The lock-toggle buzz should follow the app's configured haptics, like other feedback.

In DesktopLyricAction's long-press branch, once the press isn't a drag and hasn't already fired, I set longPressTriggered and call performHapticFeedback(LONG_PRESS) on desktopLyricService.lyricView, guarded against null. That leaves the feel to the system and view settings. It skips the "haptics_strength" preference the app stores, and it does nothing when lyricView is null. Haptics.vibrate already reads that preference, clamps it to 10..100, and picks the vibrator call by API level. So I'll call Haptics.vibrate(desktopLyricService, true, 4) instead, using the service as the Context.

Once the view is no longer needed, the View and HapticFeedbackConstants imports can go. The guard ordering and the setLocked toggle stay as they are. With useSuccess true the pulse is longer, per Haptics' own comment. A test should check that one long press vibrates exactly once and flips locked once. It should also check that a drag or a repeat trigger does neither.